The selection context menu in the EPub viewer no longer lines up with the renamed viewer color config and the renamed parameters of the arrow and paged-menu composables it uses. It should pick up the context-menu-specific colors from the config, and pass the computed menu width as a width limit rather than as a height.

SelectionContextMenu takes its default container, content and divider colors from the generic containerColor, contentColor and dividerColor on config.color. The config's colors are now named per context menu: background, foreground and divider. So the defaults should read those, keeping the same three public parameters so callers that override them are unaffected. ContextMenuArrow now takes a tint rather than a color, and PagedMenuLayout takes items, maxWidth and tint. The old call passed menuWidthDp into a parameter named height, which was at best misleading; under the new signature it goes to maxWidth, which matches what the value is.

This is a rename, not a behavior change. The click callback, the selectionChange hand-off and the layout ids stay as they are. I still need to check that PagedMenuLayout treats maxWidth as an upper bound the way the old height argument was used, and that no other call site still uses the old names. A quick test should render the menu with custom config colors and confirm the arrow and items use them.